The dialog content wrapper types its extra content as `s7.g_2`, an unclear local type, while the rest of the code is moving to the standard `kotlinx.coroutines.flow.Flow`. The wrapper should accept the standard Flow type, so callers can pass it the same flows they now produce elsewhere without adapting them.

Right now `DialogContentWrapper` stores `extraContent` as an `s7.g_2` field and takes it in its constructor under that type. Elsewhere the repositories are dropping their `s7.Flow` and `flow.Flow` imports in favour of `kotlinx.coroutines.flow.Flow`. `MappedFlow` and the `CoroutineUtilsKt` helpers `distinctUntilChanged` and `fuse` now return and implement the kotlinx interface. Once producers hand out kotlinx Flows, this constructor parameter no longer matches what callers have. So I retype both the field and the constructor parameter to `kotlinx.coroutines.flow.Flow`. The other parameters and the `super(2)` call stay as they are.

I am changing the declared type rather than wrapping the value in an adapter, because the other files drop the old Flow types instead of bridging them. Keeping `s7.g_2` here would need a conversion at every call site. Some construction sites probably still pass the old type, and those need a look. The same goes for any place that reads `extraContent` and calls methods specific to `s7.g_2`. A test should build the wrapper with a plain kotlinx Flow and check that collecting `extraContent` gives the emitted values.